The pay-workers job tests currently stop once the balance is found to be short. They never pay a wage from the wallet balance through the legacy cashier. They also never check that the payment appears in the wallet history with its per-worker detail. We want end-to-end coverage for these. It should include a refusal when the balance drops before payment and then a successful payment, so that regressions in wage payouts get caught.

The shared test helper class offers the replacement server, a login on the real login screen, waitFor for counting calls to a service, and idle. It has no way to drive the legacy PayOnlineActivity cashier through a balance payment. That flow clicks payFormButton, which opens a BalancePwdDialog. You then type into edt_pwd and confirm with tv_ok. The tests will pay twice: first with the balance emptied on the server so the refusal toast appears, then again with funds. Putting this in one helper, payFromBalance, keeps each test readable. It also takes the nth call count, because waitFor counts cumulative calls to shijianke_entPayforStu290. I fetch the dialog with ShadowDialog.getLatestDialog and cast it. That assumes the click opens the password dialog synchronously, which is probably right on the legacy path.

The wallet history screen fills its ListView adapter asynchronously, even after the query call returns. So I also want a small until helper. It idles repeatedly until a BooleanSupplier holds, up to 10 tries of idle, which I put at about 10 seconds. It does not fail on its own; the assertion that follows catches a timeout. The test should pin down several things: the "账户余额不足" toast, with no salary recorded; the balance reaching zero; the split between the two workers; the "工资发放" record showing -230.50; and the detail screen listing two workers, the first marked as paid.